When location permission is refused for good, the location gate in front of the nearby freight list offers a "how to enable" action, but tapping it does nothing. It should open the help page the gate names for that topic, so drivers can learn how to turn location back on.

LocationPermissionRouteScreen hands LocationPermissionScreen an empty lambda for onHowToEnableClick. That lambda already receives a value from the screen, probably the help topic or page identifier. Since NavRoute.FAQ takes an argument, I can pass that value straight through with navigator.safeNavigate, the same way the search button already navigates. That keeps the choice of page inside the permission screen instead of hardcoding a topic here. I'll also update the doc comment to say that "how to enable" opens the help page it names.

A test should reproduce the permanently refused case: grant the permission, then deny it and go back, so the next request shows locationPermissionDialog. Tapping the how_to_enable text should then show a webView. Its URL should point to the server's help page for permissions, which pins down that the argument reaches the FAQ route unchanged.